In the events list, an event that has no title or no venue sometimes shows the title or venue of a different event. This happens because rows are reused as the list scrolls. Each row should show only its own event's details, with an empty field when that event has none.

In `EventsAdapter`'s bind logic, `tvTitle` and `tvLocation` are written only when `data.getTitleListView()` or `data.getVenue()` is non-empty. When the value is empty, the view keeps whatever text it had. RecyclerView recycles `ViewHolder`s, so that leftover text belongs to whichever event last used the holder, and it shows up under the wrong event. The fix is to handle the empty case explicitly by setting the text to an empty string. The comment that says an empty value leaves the view unchanged has to be updated to match.

I could call `setText` unconditionally, since `TextUtils.isEmpty` covers null and setting null on a TextView shows nothing. But an explicit else branch keeps the existing guard readable. The day/date/time block probably has the same weakness with nulls and still needs a look. A test should bind a titled event, then rebind the same holder with an event that has no title or venue, and check that both views are empty.